In the doctor's notice list, when loading the next page fails (for example the server answers 500), the app shows an error toast, but the next load-more attempt skips past the failed page. The page that failed should be requested again so no notices are silently missed.

The notice list screen, BMMyNoticeMainActivity, loads page 1 on start, and onLoadMoreRequested fetches further pages from app/doctor/notice/list using a pageNum query parameter. The likely cause is that the page counter moves forward when the request is sent, not when it succeeds. A failed request then leaves the counter one page ahead, so the retry asks for page 3 and page 2 is never shown. I want the counter to move forward only after a page actually arrives. The other option is to step it back in the error path, but that is easy to miss if there are several failure callbacks, such as an HTTP error and a transport error.

The test loads one page, then makes load-more fail with 500 and waits for the toast. It then sets a second failure so the retry is only recorded and does not change state, sets the call mark to the current number of calls, and triggers load-more again. It checks that this request carries pageNum 2. I still need to check whether other paginated lists in the app use the same pattern.